The presenter-package helper that looks up a user's family members for a tenant needs a clearer name, one that says it fetches data asynchronously. Every academy use case that defaults to it, including course detail loading, must keep working and keep the same default behaviour.

LoadCourseDetailUseCase takes a getUserTenantProfileOperator parameter. It is a function from Id, TenantId and IAcademyClassService to a Promise of a list of FamilyMemberInformation, and it defaults to a reference to getUserTenantProfile in com.gardator.modules.academy.presenter. That helper is being renamed to fetchUserTenantProfile. After the rename, both the import and the ::getUserTenantProfile default stop resolving. I'll update the import and the default reference together. The constructor parameter keeps its name, so call sites that pass the operator explicitly, probably tests, don't need to change.

GetAcademyClassDetailUseCase defaults to the same helper, so it needs the same rename, plus a fix to its KDoc, which names the helper. I should search for any other references to the old name.

A test should check that LoadCourseDetailUseCase built without an explicit operator still resolves family members through the default. It should also check that an injected operator still overrides the default.